The composable that wraps the scrollable column still calls into the Compose libraries through short, unclear names. It gets its scroll state, scroll modifier, colour local, surface, shape and content lambda this way. Nobody can tell from the source which API each call reaches, and the code breaks whenever those internal names shift. I want it to use the real Compose APIs, as the payment and transaction top bars now do, while the screen behaves the same. It should still be a vertically scrolling rectangular surface in the theme's background and onBackground colours, wrapping the same body content.

Right now the invoke body, when it does not skip, gets a ScrollState from n1_2.a and wraps the caller's modifier with n1_2.b. It reads the U1_2 local a0_2.a twice, casting to Y_2 and calling j() and f(). It builds the body lambda with q0.h_2.c and hands everything to G3_2.a along with H0_2.a, the Spacing.MEDIUM_24 float and the masks 1769520 and 16. Going by the local names and the comment, these are probably rememberScrollState, verticalScroll, LocalColors with background and onBackground, RectangleShape, rememberComposableLambda and a material Surface. None of that can be checked from the names themselves, which is the actual problem.

I want each call to name the real API. For the scroll I use ScrollKt.rememberScrollState with initial 0 and the default mask, and verticalScroll with enabled true, no fling behaviour and no reverse. The colours come from ColorsKt.getLocalColors(). The lambda comes from rememberComposableLambda, keeping the key 149470415 so the group identity doesn't move. I could call the material Surface and the Colors getters straight from Java. But that means spelling out the Kotlin default-argument mask and the inline-class-mangled getters at every call site. So I route both through a small Java-facing helper, the same way the payment top bars go through a dedicated helper. The surface call then takes the changed mask 1769520 and no trailing default mask, and the helper has to fill in whatever defaults the old 16 covered. I still need to check that against the helper's signature.

Several things stay as they are: the skip check on $changed & 3, the skipToGroupEnd branch, and the capture of title, body, leadingAction and trailingAction into ScrollableBodyContent. The float from Spacing.MEDIUM_24 keeps its argument slot. The risk is getting a getter swapped, for instance background and onBackground reversed, or putting the float in the wrong surface parameter. I also need to confirm the helper's background and onBackground really correspond to j() and f().

A test should render this with a known Colors theme. It should check the surface fills with the theme background and gives content the onBackground colour, and that the column scrolls vertically from offset 0. It should also check that the shape is a plain rectangle and that title, body and both actions appear in the content.